The Robolectric test for the user center screen, which checks that an unknown account is reported with the toast "该用户不存在", no longer reads the toast message correctly. The app's toasts carry their own custom view, so the plain toast text comes back empty. Setup probably also needs a simulated Wi‑Fi connection before registering and logging in. The test should pass again.

Right now `anUnknownUserIsReported` opens `UserCenterActivity` with account "99999". It waits for `ShadowToast.getTextOfLatestToast()` to equal "该用户不存在" and then asserts on it. That shadow method only returns text set through the standard toast API. The app builds its toasts with its own view, so the message sits in a `TextView` with id `R.id.message` inside that view, and the shadow reports nothing useful. I'll add a small private `toast()` helper. It takes `ShadowToast.getLatestToast()`, returns null when no toast has been shown yet, and otherwise reads the text from `R.id.message` in `getView()`. The null case matters because `waitFor` polls before any toast exists.

The `@Before` login also gets `StandIn.onWifi(RuntimeEnvironment.getApplication())` before `register`. My guess is that network-gated code paths need a connected state now. The sibling Micun tests need the same setup call, and the associate-company test needs the same toast helper. Copying the helper into each class keeps every test self-contained. The assertion should pin down the exact toast text.